On the water meter entry screen, day/night meters have two problems. Submitting with the night value left empty still closes the screen, even though nothing is saved. Editing an existing day/night reading adds a new row and leaves the old one in place, so history shows duplicates. Both need fixing.

In the done handler, when `counterType == 3`, the code calls `saveTwoValueNumber` and ignores what it returns. It then carries on as if the save worked, so the screen probably finishes. `saveTwoValueNumber` returns false before storing anything when a value does not parse, for example an empty night value. So the user loses what they typed and gets no hint why. I'll return early when it reports false, so the screen stays open. Also, after `addTwo` it never removes the row being edited. The single-value path (`saveEnteredNumber`) does that delete in edit mode, so here I'll call `deleteById(editValue.id)` after `addTwo` when `editMode` is set.

The tests should cover both cases. Adding with no night value should store nothing, leave one row and keep the screen open. Editing with a night value set should still leave exactly one row and close the screen.